Several job tests each keep their own private copy of the same "find the shown text view with this id and text" walk, and the copies have drifted apart. The tests need one shared lookup so they all find rows and buttons the same way.

Today three helpers do the same walk. One is the private `withText` in `PwmsPath`, and the other two are the private `shown` methods in `StoneOwnerPageJobTest` and `StoneNameSearchJobTest`. The first two check the id, that the view is a `TextView`, that `isShown()` holds, and that the text matches. The copy in `StoneNameSearchJobTest` checks only the id and the text. It casts to `TextView` without testing the type, so a non-text view with that id would throw. It also ignores visibility, although its `waitUntil` relies on `texts`, which counts only shown views. I put one public `withText` in `JobTestSupport`, next to `texts`, and keep the stricter checks so the tap target matches what the wait looked for.

Each caller then uses `JobTestSupport.withText`. `PwmsPath.showing` keeps its scroll-and-retry loop and only swaps the lookup. The private copies go away, and so do the `ViewGroup` and `TextView` imports in `PwmsPath`, which nothing else there seems to use. Other test classes may hold similar copies and still need a look. While I'm in this area, `MarketServiceJobTest` should reuse its `fix` helper and check the "fix" type extra there. The existing job tests should keep passing. The search test now also has to find a shown `TextView`, which it should, since it waits on `texts` first.